The lock authentication presenter no longer fits the rest of the project. Its connect-and-authenticate chain uses opaque stream operator and subscription names that do not match the standard RxJava 2 API the other presenters use. It reaches the view through a different accessor than the base presenter offers, and it checks Bluetooth through a `BleManager` method the project does not use. The class should build against RxJava 2 and the shared presenter and `BleManager` APIs. Connecting, authenticating, the timeout and the success/failure reporting to the view should behave as they do today.

Right now `startAuth` builds a chain from `connectAndObserve(mac)` using calls named `D`, `d`, `i`, `h`, `z` and `y`. The fields `authSubscription` and `passwordSubscription` are typed as `Stoppable`. The filter step is an anonymous `MessagePredicate`. Every view callback goes through `securityPrompter.get()`. `isBleEnabled` asks `BleManager` for `isBleOpen()`. Why the code has these forms is unclear. They do not line up with the RxJava 2 `Function` and `Consumer` types the class already implements against, and they do not match the neighbouring presenters, which are moving to the same vocabulary.

I read the chain by what each step evidently does and give it the matching RxJava 2 operator:
- `D(30000L, TimeUnit.MILLISECONDS)` is `timeout`; the 30-second window stays.
- `d(...)` is `observeOn`.
- `i` takes a `Function` returning an `ObservableSource`, so it is `flatMap`.
- `h` takes a predicate, so it is `filter`, now with a plain `Predicate<BleDevice>`.
- `z` and `y`, each taking consumers, are `subscribe`.
Both subscription fields become `Disposable`, and I import the reactivex types explicitly.

The scheduler needs a deliberate choice. The current code observes on `SchedulerProvider.getScheduler()`. Every callback downstream touches the view (`onAuthFailed`, `onAuthSuccess`) or reads strings from `context`, so the view work has to land on the main thread. I'll use `SchedulerProvider.mainThread()`, which is what the control presenter already uses after its own `timeout`. This puts `flatMap`, `filter` and the outer consumer on the main thread. The `connectDevice` call inside `flatMap` probably does its own threading, but I should check that it doesn't block.

For the view, I'll switch every `securityPrompter.get()` to `viewRef.get()`, the reference the base presenters expose. This covers the failure in `flatMap`, the failure in `filter`, the success in the inner password subscribe, the error consumer, the branches inside `connect`, and `updateConnectState`. The logic around those calls stays exactly as it is:
- which paths check `isViewAttached()` first;
- the log lines;
- the string resources.
`isBleEnabled` switches from `isBleOpen()` to `isBluetoothEnabled()`, which I expect is the name `BleManager` now exposes; I'll confirm it returns the same adapter state.

This has to move together with the other presenters in the same area. `LockControlPresenter` and `LockLanguagePresenter` get the same conversion, and `SafeModePresenter` changes alongside them. The base presenter has to supply `viewRef`, `isViewAttached` and a `dispose` helper that accepts `Disposable`. `BleLockPresenter` must return RxJava 2 `Observable`s from `connectAndObserve`, `connectDevice` and `authenticate`. If `BleLockPresenter` or any other caller still stores these subscriptions as `Stoppable`, that needs a look so the field types agree.

Tests should fix the following behaviour:
- A `connectAndObserve` that never emits should, after the 30-second timeout, reach the error consumer and call `onAuthFailed` with the connect-fail string, but only when a view is attached.
- A device that reports not connected should be filtered out, with `onAuthFailed` called once.
- A `true` from `authenticate` should set `authenticated` and call `onAuthSuccess` when attached.
- A `false` result should not produce `onAuthSuccess`.
- `isBleEnabled` should mirror `BleManager.isBluetoothEnabled()`.
- The view callbacks should arrive on the main-thread scheduler, which a test can swap for a trampoline.